When a round's time runs out in the multiplayer game, the YouTube player is told to pause from a background timer thread. The player should be driven only from the main thread, so the pause at time-over should happen there, reliably and only once per round.

A timer is scheduled at period 1000 with delay 0. Its callback updates mProgressBar while time remains and sets isPlaying to true. Once time is up, it checks isPlaying directly on the timer thread. If that flag is set, it clears it, sets isTimeOver, and calls playerFinal.pause(). The YouTube player API expects calls on the UI thread, so calling pause from the timer's worker thread can misbehave or throw. The fix is to post that whole block through runOnUiThread. I keep the isPlaying check inside the Runnable.

Checking the flag outside and posting only the pause could queue several pauses before isPlaying is cleared. That happens because the timer keeps firing every second. With the check inside, only the first posted run pauses and later ones do nothing. The progress update still runs on the timer thread. It probably deserves a look too, but I leave it as is. A test should confirm that pause is called exactly once per round, on the main thread.